The game does not build or run as one program. The MIDlet and the sprite code still refer to a screen class called GameScreen and to members of it, but the game's canvas is the class GameCanvas, and its state and helpers live there under their own names. The MIDlet should create and show GameCanvas, and sprite setup and palette building should read and write that class's state and use its helpers. This matters because nothing else can be worked on or tested until the game compiles and starts on the headless emulator.

Sprite touches the screen class in two places. When a sprite is set up, kind 0 makes it the current sprite and builds its palettes. Kind 3 checks a screen static for the value 4 and, if it matches, replaces that value with a random number from 0 to 3. The palette builder fills paletteCache[slot] from colorTable by turning each 12-bit table entry into a drawable colour with a screen helper. At the end, a screen flag chooses whether indices 0, 10 and 12 come from the first row of the table (entries 0, 10, 12) or the second (32, 42, 44). All of these currently go through GameScreen: loadState, randomInt, toArgb and colorMode.

The canvas that actually runs is GameCanvas. The MIDlet still declares its screen as GameScreen and creates one, while the new headless harness and KeysTest take GloftRF07.screen as a GameCanvas and read GameCanvas statics such as keysPressed and elapsedTime. The sprite code has to point at the same class. The matching members on GameCanvas are amuletLevel, randomRange, convert12BitColor and barWidth, so I will use those names directly.

I could keep a small GameScreen class that just forwards to GameCanvas. I don't want to do that. Everything here is static and shared, so a forwarding layer is only correct if every field stays a live alias. One static copied by value instead of forwarded would quietly give two different values, for example the sentinel that kind 3 sprites reroll, or the palette row flag. Pointing Sprite and the MIDlet straight at GameCanvas leaves one copy of each value. The MIDlet's null guard, which stops a second screen and thread from being built on resume, keeps working once its type and constructor call switch to GameCanvas.

There are some points I need to check rather than assume. randomRange(0, 3) has to give the same range randomInt(0, 3) gave. If one has an inclusive upper bound and the other exclusive, kind 3 sprites would stop being able to reach 3, or would start reaching it. convert12BitColor has to return the same pixel format toArgb did, including alpha, because these entries feed drawRGB. Any change in alpha would make transparent areas opaque or the reverse. The name barWidth is unclear for a flag the comment calls the colour mode. I need to confirm it is the field the rest of GameCanvas writes when it picks the colour mode, and that 1 still means the first table row. The cached and uncached drawing paths, including kinds 12 to 16 that skip the cache share, are not affected by this switch.

Beyond Sprite, the MIDlet's screen field and its construction both move to GameCanvas. GameCanvas itself needs its imports and the state the sprite code and tests depend on. I should also search the rest of the project for any remaining GameScreen references, so the build does not fail somewhere I haven't looked.

A test should start the game through the headless Phone harness, which only works if the MIDlet builds a GameCanvas and sets it current. It should then run some frames, and it can reuse the key mapping check. More specifically, it should confirm that creating a kind 3 sprite while amuletLevel is 4 leaves a value between 0 and 3. It should also check that the palette entries at indices 0, 10 and 12 follow the barWidth flag: table entries 0, 10 and 12 when the flag is 1, and 32, 42 and 44 otherwise, each run through convert12BitColor.